Saving a photo never gives back the link to the uploaded picture. The upload goes to a fixed server address, not the one the app is configured to use, and the server's reply is thrown away, so callers waiting to be told the photo's URL never hear back. The upload should use the configured server, and the resulting URL should reach the listener.

Right now the savePhoto request sets type to ResponseType.GET_URL, but it posts to a hard-coded host. Its inner ValvobexJsonResponseHandler has an empty handleResponse, so the reply is dropped. The main handleResponse has branches for types like GET_CHATS, but none for GET_URL. Even if the reply reached it, nothing would pass the URL on. Two things need fixing: which server the upload goes to, and the missing route for the reply.

I'll build the address from ValvobexConstants.getServerAddress(), cut at the first "?". That address seems to end in a query prefix that GET-style callers append to, while this POST carries its command in the body. The inner handler will forward to ValvobexProtocolWrapper.this.handleResponse. That keeps one place that reads responses, rather than parsing the JSON inside the anonymous class. In the shared handler I'll add a GET_URL branch that reads dataJson's "url" and calls listener.gotUrl. gotUrl probably needs declaring on the listener interface, which I still need to check. The nearby branch guards against a null listener, and this one should probably do the same. A test should upload a photo against the stub server and check that gotUrl receives the returned url.